BookConfigCheckTask and several sibling callback classes still extend, implement and return cryptic short-named types such as jc.l_2, ic.a_2 and vb.j_2. Readers cannot tell what these are. The classes should refer to the standard Kotlin function and Unit types by name, so the callbacks read clearly and interoperate consistently.

BookConfigCheckTask is a zero-argument callback. It extends jc.l_2, implements ic.a_2, and on completion posts a RequestState with code 2 and Boolean.TRUE to the live data. Its invoke then returns vb.j_2.a. From how they are used, these names probably correspond to Kotlin's Lambda base class, Function0 and Unit.INSTANCE: the super(0) arity and the unit-style return in sibling classes suggest this. The short names hide that meaning. I'll replace them with the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than add imports, which keeps each edit local and matches the sibling files.

Behaviour must not change. The live-data posting logic stays as it is. UpdateTimeCollector receives a BookConfigCheckTask in its constructor and stores a Function0<Unit> onComplete. Both sides therefore have to move together, or the types won't line up. Other callbacks (EmptyAction, DownloadSuccessCallback, ActionDispatchAction and others) get the same rename. Any remaining references to the old names elsewhere still need a look. A test should confirm that invoking the task still posts the success state and returns Unit.INSTANCE.